The view-model factory providers in app.factory still take a Provider of ApiService for their repository or store dependency. The dependency graph now supplies that dependency as AppComponent. These providers should accept and hold a Provider<AppComponent> instead, so that the graph can construct them again. The constructor parameter order must not change, because callers depend on it.

PlayerViewModelFactoryProvider imports app.media.ApiService and declares repositoryProvider as a Provider<ApiService>. That field is the second constructor parameter, after songIdProvider. The dependency it should carry is now expressed as AppComponent from app.media, so the type has to follow. The change is a straight type substitution: swap the import, the field type and the constructor parameter type. I am not adding an adapter or keeping ApiService alongside it. Field and parameter names stay as they are, and so does the parameter order. The constructor Javadoc already warns that callers pass providers in an order that differs from the field order. Reordering anything here would silently mismatch arguments of compatible types.

The same substitution has to be applied consistently to the sibling providers. RadioViewModelFactoryProvider, NowPlayingViewModelFactoryProvider and PlaylistViewModelFactoryProvider all use repositoryProvider. PlaybackViewModelFactoryProvider uses storeProvider, and its get() also declares a local typed as ApiService that must become AppComponent. This class's get() probably calls repositoryProvider.get() as well, so I still need to check that whatever consumes the result accepts an AppComponent. Callers that build these providers also need a look. A test should construct each provider with a Provider<AppComponent> and confirm that get() returns a factory wired with that instance.